The InitialTabsEffectTest no longer matches the axis mode enum it exercises. The enum has moved to the crystal package and its values are now named after the axis sets, XYZ and ABC, instead of CARTESIAN and CELL. The test still imports the old location and uses the old names, both in its saved-appearance JSON and in its assertions, so it fails to compile. Please bring the test in line with the current enum so it again checks that a saved appearance is restored and that defaults apply otherwise.

The test builds a saved-appearance JSON string with "axisMode" set to "CARTESIAN" and imports AxisMode from app.world. It has two checks. putsBackTheSavedAppearance restores the appearance with lighting model version 3 and expects AxisMode.CARTESIAN. leavesTheDefaultsForAnotherLightingModel restores with version 2 and expects the default, AxisMode.CELL. AxisMode now lives in app.crystal, and its constants are XYZ and ABC. So the import and the constant references no longer resolve. The JSON would also name a constant that does not exist, and the restore would probably reject it or fall back to a default.

The fix stays inside the test. I point the import at app.crystal.AxisMode while keeping app.world.Appearance where it is. Then I rename the constants, with CARTESIAN becoming XYZ and CELL becoming ABC. The JSON literal has to change too, to "XYZ", and not only the assertions. The restore probably parses the enum by name, so a stale "CARTESIAN" would break the round-trip even with the assertions updated. I keep XYZ in the saved data on purpose. The default for the other lighting model is ABC, so a saved XYZ is what lets the first test tell a real restore apart from a default. Whether stored preferences holding the old names still need migrating is worth a look elsewhere, but that is outside this test.

The tests should still pin down two things. With a matching lighting model version, the saved values come back: the background ARGB, the axis mode as XYZ, and the polyhedron opacity of 0.6. With a different version, the axis mode stays at the default ABC.